The classes that hold resource IDs are named differently in each file. Here it is ResourceIds, ResourceColors and ResourceStrings. Elsewhere it is IdRes, ColorRes and StringRes, or ViewResources, ColorResources and LayoutResources. This makes the code hard to read and search. Every file should use one consistent set of names for view IDs, colors, strings, layouts, drawables and styles.

Right now AdblockOnboardingManager finds the ad block view through ResourceIds.adblock_view. It loads the ccbr_adblock3_tooltip_blockads_2 tooltip text from ResourceStrings and passes the coccoc_primary_400 color from ResourceColors into showAdblockTooltip. Other classes reach the same kinds of resources through IdRes, ColorRes and StringRes, or ViewResources and ColorResources. The values are the same, but the names change from file to file. I am settling on one scheme that names what each class holds: ViewIds for view IDs, ColorResourceIds, StringResourceIds, LayoutResourceIds, DrawableResourceIds and StyleIds. I am not adding aliases that keep the old names working, because that would leave the inconsistency in place.

In this file only the three imports and the call sites that use them change. The fields and the tooltip logic stay the same. The same rename applies to the settings and onboarding classes that use the other spellings, such as SafeShakeSettings, SafeShakePreference and CcOnBoardV2Fragment. XmlRes appears to keep its name for now. The main risk is a leftover reference to an old class name, and the compiler will catch that. A quick check that the adblock tooltip still shows the right text and color on the right view should be enough.